Several activities store their AsyncImageLoader in a field whose name carries an arbitrary number, such as imageLoader19 or imageLoader15. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and to search, and it hides that every screen uses the loader the same way. Each activity should name the field plainly as imageLoader, and behaviour must not change.

In this activity the field is imageLoader19. It is created in the view-setup code, next to the locationImgBtn and roomImg click listeners. In the bind code it is used twice: once to show the first image's getImgUrl25 into bgImg, and once to show the same URL into roomImg, each call with its own placeholder drawable. The suffix 19 carries no meaning. Other activities use their own numbers (15, 24, 22, 21, 8, 7, 4) for the same thing, so a reader might think these are different loader instances or types when they are not. I will rename the field to imageLoader here and in those activities. A shared base-class field is a possible alternative, but it would change where the loader is created and when it exists. MusicianResembleActivity, for example, relies on the instance being built before initSwipeBack runs. A plain rename keeps that lifetime and ordering untouched.

The edge cases are only about completeness. Each activity is its own class, so the same name in different files cannot clash. Within this file I still need to catch every reference, and I should check that no local variable or inherited member is already called imageLoader and would be shadowed. Nothing is exposed publicly, so no tests are needed beyond a clean compile and the same images still loading with the same placeholders.